This image-loading helper class refers to its dependencies and its own fields by suffixed names: m_2, com.bytedance.sdk.component.f.a_2, c_3, b_3 and d_3. Those suffixed types no longer line up with what the rest of the SDK uses. The model type is m, and the network client type is com.bytedance.sdk.component.f.a. As long as the names disagree, the class does not fit with its callers and collaborators. I want the class to use the SDK's real type names and plain field names, with the same behaviour as now. Then it compiles against the rest of the codebase again and is easier to read.

The class is a lazily built singleton whose static field a is volatile for double-checked locking. Its constructor stores the application context, falling back to n.a() when the context passed in is null. It then builds a network client with three 10000 ms timeouts, and when the client's pool manager is non-null it calls a(32) on it. Besides the constructor, b() returns the client, and c() lazily creates and returns an l.a.c instance through the private d(). There is also an overload a(...) that takes an image-info model of type m_2. That overload returns early when the info is null, its URL is empty, or the view is null.

The trouble is naming. The import of m_2, the field type f.a_2 and the field names c_3, b_3 and d_3 carry suffixes that the real types and the rest of the SDK do not use. The fix is to point at core.model.m and com.bytedance.sdk.component.f.a, and to give the fields the plain names c, b and d. The nested builder reference, f.a.a_3, keeps its suffix. I still need to confirm that this nested builder class really carries that name in the f.a type, because the constructor depends on it.

Reusing c, b and d as field names creates an overlap. The class is itself called c, it has methods named b(), c() and d(), and the field d has the same simple name as the imported com.bytedance.sdk.component.b.a.d. Java keeps fields, methods and types in separate namespaces, so these do not clash. In the constructor, "d poolManager" is in a type position, so it still resolves to the imported type. "c.e()" resolves to the field in expression context, because a variable takes precedence over the class name. An alternative would be descriptive names such as client or context, but plain single letters stay closest to the existing style. The stale comment in c() that mentions d_3 has to follow the field rename.

Some code outside this class probably also needs a look. Any other code that imports m_2 or f.a_2, or that calls the m_2 overload of a(...), must move to the new types for the build to pass. A test should pin down the behaviour that stays the same. b() should return the same client each time, and c() should return one l.a.c instance across calls. The m overload should return without loading when the info is null, its URL is empty, or the view is null.